In the requisition overview panel, the background threads that refill the subject, profit-centre and cost-centre lists and combos synchronize on the panel itself. That is a public Swing component, so any other code holding or locking it can block or interfere with these threads. The panel should guard this shared state with a lock that only it controls.

Right now, when the subject combo (jComboBox1) or the profit-centre combo (jComboBox2) changes, a background task starts a progress handle and sets the status text. It then enters synchronized (PregledTrebovanja.this) to read the selected index, look up the id in idSubjekt or idProfitniCentri, and refill dependent data, for example through napuniTroskovnaMesta. Locking on the JPanel instance is fragile. The monitor is reachable by anything that holds a reference to the panel, including Swing or NetBeans platform code and other classes. Any outside synchronization on the panel would contend with these threads and could stall or deadlock them. It also makes it unclear what the lock is meant to protect.

I'll add a private final Object field, zakljucavanje, documented as the lock the background threads hold while refilling or reading the id lists and combos, and switch both synchronized blocks to it. A private final monitor is the usual remedy. It keeps the same mutual exclusion between the two handlers, because both still share one monitor. A single lock rather than one per list keeps the ordering simple, since the subject change probably cascades into the profit centres. I still need to check the rest of the class for other synchronized methods or blocks on this, so that nothing keeps using the old monitor and stops being exclusive with these two. A test should confirm that rapid successive combo changes never read a list while another thread is refilling it.